When the contract start date list is reloaded with new dates, the adapter keeps the previous selection index. It then reports a date the user never picked, or it can fail when the new list is shorter. After new dates load, nothing should count as selected until the user taps a row.

Right now `setDates` clears `dates`, refills it and calls `notifyDataSetChanged`, but it leaves `currentSelectedIndex` alone, as its own KDoc says. `getSelectedDate` indexes `dates` with whatever index survives. So after a reload it returns whichever calendar now sits at the old position. If the new list is shorter than the old index, `dates[it]` throws an out-of-bounds error. The stale index is the root cause. I could try to keep the selection by looking up the old Calendar in the new list, but matching Calendar objects is fiddly, and a date picked against one set of options shouldn't silently carry over to another. Resetting to null in `setDates` is simpler and fits "nothing chosen".

Both KDoc comments need updating to say the reset happens on every `setDates`. I should also check whether any caller or view binding reads `currentSelectedIndex` to highlight a row, since after the reset no row should show as selected. Tests should pin down that `getSelectedDate` returns null after `setDates`, even when an index was set before, including when the new list is shorter.